The install is sometimes sent before the Google Play install referrer and the advertising id have been read, so it goes out without them. The startup should hold the install until both are available, or have been tried, so attribution gets them on the first send.

Right now StartupJob waits only on the config job, DefaultCollectionJob and DefaultCollectionExtrasJob. Then it sends the install, unless the device was installed before, and the SDK counts as initialised. The referrer job and the advertising id job run on their own timing, so nothing orders them ahead of the install. That ordering gap is the cause. The fix is to add JobConstants.JOB_NAME_GOOGLE_REFERRER and JobConstants.JOB_NAME_ADVERTISING_ID to StartupJob's dependency list. I prefer that to having the Google jobs push their data into an install that is already sent, because the dependency mechanism already handles config and collection this way. The class comment needs updating to say the startup now also waits on these two jobs.

There are edge cases to check. The advertising id job stores null when Play services fails and still finishes, so it should not block startup. The referrer job is Persistent and waits on config, so I probably need to confirm it completes, or times out, when no referrer client exists. Otherwise SDK init could stall. A test should show that the install is not sent until both jobs have finished, and that init still completes when Play services is missing.